Null-safe equality checks across the codebase go through our own `ObjectUtils` helper (`areEqual`, `throwUninitialized`), even though the Kotlin runtime we already depend on has equivalent intrinsics. We want those call sites, including the read-only list base class's `equals`, `indexOf` and `lastIndexOf`, to use the Kotlin runtime directly, so the project stops carrying a duplicate utility.

In this read-only list base, `equals` walks both iterators in step and keeps going while `ObjectUtils.areEqual` holds on each pair. `indexOf` scans forward for the first element equal to the argument, and `lastIndexOf` walks backward from `listIterator(size())` and returns `nextIndex()` on a match. All three need a comparison that treats two nulls as equal and otherwise defers to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has that contract, so I can swap it in and import it without touching the loop logic. I prefer that to hand-writing `Objects.equals` calls, because the rest of the project already imports from the Kotlin runtime, and to keeping `ObjectUtils`, which only duplicates it.

The same replacement has to happen everywhere `ObjectUtils` is used: the codec, the serializer, the credentials `equals`, the map entry iterator, the service, the socket server, `VariantHolder`, and the typeface helpers. In the codec, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Afterwards I still need to check for leftover `ObjectUtils` references and stale imports such as the one in `ProjectorReceiverService`. Tests should confirm that `indexOf(null)` and `lastIndexOf(null)` find null elements, and that `equals` behaves the same with null entries.